The siege class TdSiege, along with the rest of the tower-defense and swarm code, is written against NeoForge's event bus and annotations. It cannot load on the Forge loader we are porting the mod to. TdSiege needs to register for the same game-bus events on Forge: level events, server about-to-start and stopped, and level ticks. The wall-scan and siege behaviour must stay exactly as it is.

TdSiege subscribes to LevelEvent, ServerAboutToStartEvent, ServerStoppedEvent and LevelTickEvent. It does this through NeoForge's EventBusSubscriber on the GAME bus, with NeoForge's SubscribeEvent. None of those types exist under Forge. Forge puts the annotation at Mod.EventBusSubscriber and calls the equivalent bus FORGE, so the class needs that annotation. SubscribeEvent moves to net.minecraftforge.eventbus.api, and the level and server events move to their net.minecraftforge.event packages.

Forge has no LevelTickEvent in the shape the handlers expect. The sibling classes TdTicker, TdBridges, TdHostiles and SwarmManager all import it from com.veltera.overgrownvegetation.port.event.tick, so I import from there too. That keeps the handler bodies as they are and avoids rewriting each one against Forge's own tick event. I still need to check how that port event is posted and whether it exposes the same Pre/Post split and level accessor that TdSiege's tick handler uses. I should also check that no NeoForge attachment calls remain in this class, because the other files swap those for OvAttach. A test should confirm that the siege scan still runs each server tick and that state is cleared on level unload and server stop.